The swipe-to-dismiss touch listener has two readability problems. The scroll callback's parameters are named i, i1 and i2, which says nothing about what they mean. The helper that toggles the row's option buttons also takes a parameter that shares its name with a field, so the reader can't tell which one it uses. Please give these clear names without changing any behaviour.

In the listener's OnScrollListener, onScroll currently takes (AbsListView absListView, int i, int i1, int i2). The body is empty, so the names do no harm at runtime. Still, anyone who later fills it in has to look up what those ints are. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, the meanings AbsListView.OnScrollListener gives them. The bigger confusion is setOptionButtonsClickable(View mDownOptionsView, boolean clickable). The parameter shadows the mDownOptionsView field. It uses the "m" member prefix, so inside the method it reads like the field, yet it is the argument. At least one call site passes the field itself, setOptionButtonsClickable(mDownOptionsView, true). Because of the shadowing, someone who later passes a different view may wrongly assume the field is the one being changed.

Renaming the parameter to optionsView ends the shadowing. Every reference in the body must switch over: the null check and the six findViewById calls that set enabled and clickable on row_option_delete, row_option_reply and row_option_share. If I miss one, it quietly falls back to the field, so I'll check that no mDownOptionsView remains in the body. The null guard and the signature's types stay the same, so call sites need no change. I could have dropped the parameter and used the field directly, but that would change the method's contract and its callers. This is a pure rename. Nothing new needs testing, but existing swipe and option-button behaviour should still pass unchanged.